The four config-reading entry points in this plugin swallow exceptions. When a read throws, for example because the "key" parameter is missing, the error is only printed and the JS callback never fires, so the React Native caller waits forever for a reply. Each of these reads should answer with a failure that carries the exception message. The plugin variant in the other module is getting the same behaviour for its config getters, and the two should agree so JS code can rely on always hearing back.

Each of the four methods, marked by the AppMethodBeat ids 2414, 2415, 2417 and 2419, runs its read inside a try. The bool reader calls SharedPrefs.getBoolean3 with params.getString("key"), puts the result under "value" in a WritableNativeMap, and replies through CRNPluginManager.gotoCallback with buildSuccessMap(requestId). The catch only calls e.printStackTrace(), so any exception, including a missing key, leaves the callback unanswered. The comment in the first method states this outright and says it applies to every method in the class.

The fix is to have each of these catch blocks also call gotoCallback with CRNPluginManager.buildFailedMap(requestId, e.getMessage()). That is the same call the other module's plugin is adopting, so JS sees one failure shape from both. I will not reply with a success map holding a default value, because that would hide a bad key behind what looks like real data. The comment in the first method has to change so it says failures are reported. Whether the class's other entry points should also report failures needs its own look.

Edge cases: e.getMessage() can be null, so I should check that buildFailedMap copes with a null message. If the success gotoCallback itself throws, the catch now sends a second reply, so it is worth checking whether that call can fail. The early return before each try is unchanged. A test should call each of the four getters without a "key" and assert that exactly one failed callback arrives with the request id and the exception message, and that a valid key still gets a single success reply with "value".